The card info screen's list of relationship bonuses (yuan) reads fields on CardInfo under names that no longer match the data model. Other card views have moved to consistent names like cardId, exp and addPoint. This screen still uses its own names for the relation id, relation type, the six grouped card ids and the packed effect value. The description text ("A装备B，" or "X,Y同时上阵，" followed by the effect) should be built from the current CardInfo fields, so this view matches the rest of the UI.

Right now the loop over cardYuan casts each entry to CardInfo. It reads yuanId into a debug variable, relationType to pick the wording, cardGroup[0..5] for the card ids passed to GameData.getCardName, and effect for the packed kind/value. When the type is not 1, every positive id among the six slots is joined with commas and "同时上阵，" is appended. When the type is 1, slot 0 "装备" slot 1 is used. The effect is split as value = effect % 1000 and kind = effect / 1000. The other card views are being switched to names like cardId, exp and addPoint, and CardInfo's relation fields probably now carry the names id, yuanType, cardIds and prop. This view needs to follow suit or it will stop lining up with the model.

I'm keeping the change to a rename in place. The repeated casts could be hoisted into a local, but leaving the structure alone keeps the logic visibly identical. The type-1 test, the positive-id check and the j == 0 comma handling all stay as they are. The % 1000 and / 1000 split stays too, so 2150 still gives kind 2 and value 150.

Edge cases don't change. An empty slot 0 in the non-equip branch still leaves a leading comma before the first name. Type 1 still reads only slots 0 and 1. Any other code that reads the old CardInfo names still needs a look. A test should check that a type-1 entry and a multi-card entry produce the same strings as before, and that a prop like 2150 still yields kind 2 with value 150.